The dependency-injection modules in the student app's di.module package are being renamed. They used to be named after the screen or component that uses them. Now they follow a different scheme, and for this component the module is ChartModule. DaggerEvaluateComponent still refers to the old module and factory names, so it no longer lines up with the module package and will break the build. Callers must now pass a ChartModule to the builder's setModule. The component should behave exactly as before: same caching, same required-argument checks and same wiring.

DaggerEvaluateComponent builds its providers from a module held by its Builder, currently typed as EvaluateModule. evaluateService wraps EvaluateModelProvideFactory.create(builder.module, evaluateModel) in DoubleCheck.provider, so the presenter always gets one cached model. cacheService wraps EvaluateViewProvideFactory.create(builder.module) the same way, so repeated gets return the same view. The Builder's build() throws IllegalStateException with the module's canonical name plus " must be set" when the module is null, and does the same for the a_2 app component. setModule rejects null through Preconditions.checkNotNull. The module and its two provider factories are being renamed to ChartModule, ChartModelProvideFactory and ChartViewProvideFactory, so this file has to follow.

I am only swapping type references: the imports, the two create calls, the Builder field, the exception message source and the setModule parameter type. I keep the field names, the DoubleCheck wrapping and EvaluateContract2/EvaluateModel2 unchanged. The sibling components, such as the ones now using ClassListModule, AvatarModule, SignModule and ResetPasswordModule, get the same treatment, so this file should match that pattern rather than add an alias or adapter type. The one visible behaviour difference is the exception text, which will now show ChartModule's canonical name.

I still need to check every place that constructs this builder and calls setModule with an EvaluateModule. Those callers must switch to ChartModule, or they will not compile. A test should cover four things. First, build() without a module throws IllegalStateException whose message names ChartModule. Second, build() without the app component still throws. Third, setModule(null) throws NullPointerException. Fourth, once built, the model and view providers each return the same instance on repeated gets.